In the My Videos screen, on the local videos tab, the status button on a row for a clip that is still downloading does not pause it. The row switches to the paused layout right away, but the download is restarted or left running rather than stopped. So the screen shows a paused clip that is still being fetched. Users expect that tapping the button while a clip downloads actually pauses that download, so that the task's state really is paused. A regression test should hold this behaviour in place.

Right now the click listener on mBtnDownloadStatus in LocalVideoViewItem calls LocalVideoManager.getInstance().startTask(video) and then calls bindPaused with the video from findById. The comment there even describes the startTask call. So the view changes to the paused layout, but the download manager is told to start the task, not pause it. The UI and the real task state disagree. The fix is to call pauseTask(video) in its place, keep the bindPaused call as it is, and reword the comment so it names pauseTask. I am keeping the immediate bindPaused and not waiting for a state callback, because that is how the handler is already built, and this is a one-call mistake rather than a design problem.

The harder part is the test, because the clip has to stay in DownloadManager.DOWNLOADING long enough to tap the button. If it uses a real URL, or one that fails fast, the task finishes or errors before the click. I plan to open a ServerSocket on an ephemeral port bound to the loopback address with a backlog of 1. The server never accepts or answers, so the HTTP request just hangs and the task stays in the downloading state. try-with-resources closes the socket at the end. The test needs imports for LocalVideo, the okserver DownloadManager, InetAddress and ServerSocket.

For setup I reset the LocalVideoManager singleton through ReflectionHelpers so that earlier tests leave nothing behind. I log in, save a UserInfo, and mark external storage as mounted with ShadowStatFs stats, the same way the neighbouring test does, so the download path has room. Then I build a LocalVideo with an id, the title "慢速下载" and a remote URL on the silent port. I queue it with addDownloadTask and wait until its status is DOWNLOADING.

After that the test opens MyVideoListActivity and moves the ViewPager to item 1. It waits for the row with that title to show up in MyLocalVideoFragment's list, clicks btn_download_status, and asserts that getTaskInfo(video).getState() equals DownloadManager.PAUSE. It should check the manager's state, not the layout, because the layout already shows as paused even with the bug.